The picture screen's image-loading options are built by calling builder methods with single-letter names like a, b, c and d, plus an unclear displayer class. Nobody can tell which setting does what. The options should use the library's named builder API, with the current behaviour kept exactly as it is.

Today getDisplayOptions in PictureUI builds a DisplayImageOptions through calls named a(true), b(true), c(true) and d(false). It passes a new com.nostra13.universalimageloader.core.b.b(1500) to another a(...) and finishes with a(). The builder methods are overloaded on those short names, so which setting is which depends only on the letter and the argument type. That makes the code hard to read and easy to break. I am mapping them to the universal-image-loader names in the same order: resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false). The 1500 argument goes to displayer with FadeInBitmapDisplayer, and the chain ends with build(). imageScaleType stays the same.

The adapter's grid options have the same problem, and I will fix them the same way so both places match. Other callers of these short names probably exist elsewhere and still need a look. The project must also compile against a library build that exposes the named methods. To test this, check that the options produced have memory and disk caching on, reset-before-loading on, EXIF off, and a 1500 ms fade.